The search-for-driver controller tells the app state controller what happened by sending bare integer codes such as 94, 11, 19, 24, 50 and 25. Nothing at the call site says what each code means or which state transition it triggers, so reading or changing this flow means hunting down the state controller's handler. A mismatched or mistyped number would fail silently. The calls should identify their messages by meaningful names. This makes the code self-documenting and keeps it in step with the state controller. The behaviour must not change.

Right now every transition out of the search-for-driver screen goes through sendMessage with a literal int. That covers starting the push API service, going to the confirm screen, going to contact us, the resend-order callback, going to order in action, and the no-driver case. Five of these paths go through the injected applicationStateController. The push-service start goes through BraleRoClientApplication.Companion.getAppComponent().appStateController() instead. Either way the meaning of each number is known only where the state controller interprets it. That is the readability problem, and it also invites drift between sender and receiver.

I want to reference named constants on BraleroClientApplicationStateController. They should read like MESSAGE_GO_TO_CONFIRM_FROM_SEARCH_FOR_DRIVER, MESSAGE_SEARCH_FOR_DRIVER_NO_DRIVER and so on. No other code file changes with this, so those constants probably already exist on that class. I still need to check that each name is there and holds exactly the value it replaces: 94, 11, 19, 24, 50 and 25. I'm not adding new constants locally in this controller. Duplicating them here would bring back the same drift risk I'm trying to remove, because the receiver should own the definitions. An enum would be cleaner, but it would mean reworking the sendMessage signature and every handler, which is more than this needs.

Nothing else should move. The ordering around each call stays as it is; in goToConfirmScreen that is the state message, then applicationLogic, then removeReceivers. In goToOrderInAction, applicationLogic.goToOrderInAction still runs before the message. The null payload stays too. Because these are compile-time constants, the emitted values are identical, so behaviour can't shift as long as the values match. A test worth having would mock the state controller and verify that each path (confirm, contact us, resend, order in action, no driver) sends the expected constant. That pins the mapping so a future renumbering can't break it silently.